The survey-loading code is hard to follow. When a request succeeds, the next step is handed off through general-purpose runnable objects. These objects pick their behaviour from a bare integer, and one of them lives in the articles code, which has nothing to do with surveys. Anyone reading the request chain has to open other classes to learn what runs next. The same area also uses unclear names for the "survey filled" store call and for the version-tracking fields. I want each follow-up step to be plain to see where it is wired up, with clear names and no change in behaviour.

Today, two success paths in DataRequest pass a continuation to handleResponse. After the groups response, that continuation is `new ArrayRunnable(this, array, resultCallback, 3)`. After the survey-results response, it is `new articles.ArticlesLoadCallback(this, resultCallback, 10)`. The integers 3 and 10 probably select a branch inside those shared classes. Nothing at the call site says which method of DataRequest ends up running. That indirection is the whole problem: the chain of fetches cannot be read in one place.

I'll replace both with lambdas. The groups path becomes a call to `DataRequest.this.fetchSurveys(array, resultCallback)`. The results path becomes a call to `DataRequest.this.fetchAllSurveyResults(resultCallback)`. I could write small named Runnable classes for each step, but that brings back the same jump to another file for one line of work. A lambda keeps the step right next to the response handling. Before I commit, I still need to look at branch 3 of ArrayRunnable and branch 10 of ArticlesLoadCallback to confirm they really reach those two methods with the same arguments. I also need to check whether they went through the outer DataRequest instance, since `this` there was the anonymous callback. Both `array` and `resultCallback` are already effectively-final locals, so capturing them is fine. The ArrayRunnable import goes away here. Whether either helper class still has other users needs a look before anyone deletes it.

Alongside this, I'm renaming for clarity. `saveSurveyFilled` on the database helper becomes `markSurveyFilled` at both call sites. Both call sites still run inside their existing loops. `optInt` still stores non-numeric entries as 0, as the comment notes. In the parse helpers for questions, chapters and courses, the tracker field `maxVersion` becomes `version` and `versionKey` becomes `key`. The logic stays the same: raise the value only when the object's "version" is larger, then set the key to "ANSWER_VERSION", "QUESTION_VERSION" or "SURVEY_VERSION".

These renames reach beyond this file. The database helper's method and every other caller must change. So must the class that declares the version fields and whatever reads them later to store the version. In the same sweep, DeferredSyncRunner stops holding a nested task and holds a ConferenceSync directly, calling `registerForAgendaItem` on it. Any code that builds that runner needs to pass the sync object itself.

Tests should pin down four things. After a successful groups response, `fetchSurveys` is called with exactly that array and callback. After a successful results response, `fetchAllSurveyResults` gets the same callback. Parsing several objects leaves the tracker at the highest "version" seen, with the right key. The surveys-filled loop writes one row per entry, with 0 for non-numeric ones.